Push messages that arrive without a "title" in their data, or with a section the app has no screen for, currently crash the messaging service instead of being handled. Such messages should be handled quietly: an untitled one still notifies, and an unknown section posts nothing.

Right now onMessageReceived reads id, section and title from the data map and calls toString() on each. When "title" is missing, get returns null, toString() throws outside any try block, and the message is lost. In sendNotification, notificationBuilder is only assigned inside the branches for known section values. If the server sends any other section, build() is called on null and throws a NullPointerException. I could make every possible section map to a default screen. But there is no sensible screen to open for an unknown section, so I would rather post nothing.

So I read title only when the map contains the key, and otherwise leave it at its existing value, which I expect is the empty string. In sendNotification I return early when notificationBuilder is still null, before build(). id and section stay required, as the comment says. Tests should pin down two cases. A payload without a title still posts a notification with an empty title. An unknown section posts no notification and does not crash.